The task object that reads event batches cannot be handed to the transport runtime's synchronization guard. It implements an unclear local interface rather than the runtime's critical-section type. Batch reads should run inside that guard so that access to stored events stays consistent.

Today ProductQueryTask implements ProductDetailsResponseListener, q.a_2, g6.f_2 and h6.b_2, and the purpose of h6.b_2 is unclear from its name. Every kind other than 1 reads a batch of events. That read probably belongs inside the runtime SynchronizationGuard's critical section, which only accepts a SynchronizationGuard.CriticalSection. So I will have the class implement CriticalSection<Any?> in place of h6.b_2. I use Any? because the result depends on kind. I could wrap the task in a small adapter at the call site, but that adds another class and an allocation for no gain, since the task already carries its own dispatch on kind.

Other things have to change with it. The override for h6.b_2 must become the CriticalSection method with a matching signature. Callers that typed the task as h6.b_2 need to be updated, and any leftover references to h6.b_2 still need a look. A test should check that a task of a non-1 kind, run through the guard, returns its event batch. It should also check that the kind 1 forwarding and the billing listener path behave exactly as before.